In the guild room-allocation dialog, a position picked for one member carries over. When the dialog is opened for a different member, it shows that earlier position, and pressing apply sends it. Each member's dialog should show and apply only that member's own pick. A member with no pick should default to the member role.

Right now the dialog reads selectIdentity from MmkvHelper under one fixed key, Constants.PARAMS_SP_GUILD_POSITION, and falls back to GuildRole.MEMBER.roleName. The position picker writes to that same key before building the replacement instance, and that instance reads the value back in onViewCreated. Because the key is shared by every member, the last pick leaks into the next dialog. The label is wrong, and the apply button sends the wrong position for the wrong person.

I'll append uid to the key on both the write and the read. That keeps the existing hand-off between the old and new dialog instances working, and the fallback now applies per member. I could stop using storage and pass the position as an argument instead. That would mean changing how newInstance carries the value, and the comment says the room name, not the position, is carried into the new instance. A test should pick 副会长 for one member and check the rebuilt dialog shows it. It should then open the dialog for a second member and confirm it shows 成员, and that applying stores "member" for that second member.